The report-statement-exception screen calls its helpers and overrides its HTTP callbacks through terse, unclear names: i, m, F, K, J, c1, n0, O0, O. This makes it hard to tell what happens when the screen opens, when the commit button is pressed, or when a request starts, fails or succeeds. The screen should use the same readable names as the sibling exception screens. Its behaviour must stay exactly as it is today.

Today a2 reads the report id with i("intent_id") and closes the screen if it is null. d2 registers the commit button with m(commitButton). A failed input check calls commitButton.F(). In the submit callback, n0 shows the button's progress state, a helper calls J(3000), O0 handles failure, and O shows the success message and finishes. Each name hides its role, so anyone reading the click and request flow has to look up every call. The related screens (ReportExceptionActivity, StatementExceptionDetailActivity and DriverCertificateUpdateActivity) are moving to getString, setOnClickListener, reset, showProgress, showError, onStart, onEnd, onFail and onSucceed, so this screen should match them.

I am renaming calls only. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive. The "intent_id" key, the null check with a0 and finish, the 3000 passed to showError, and the success message fallback all stay the same. The overrides have to line up with the methods that actually exist on HttpCallback and on the button class. If a renamed override does not match a real method, its @Override annotation stops the class from compiling. I need to confirm those signatures. The onFail override still calls super.O0(e), so I should check which base method that call reaches. The comment above it still mentions J, so it will need rewording.

A test should check four things: a missing intent_id closes the screen; an invalid explanation resets the button; a request start shows progress; and a failure shows the error state, while a success finishes the screen.